When JSON is parsed into a map, large integer values lose precision. For example, an ID like 9007199254740993 comes back as a slightly different number. Integer literals should come back exactly as written, small ones as int and larger ones as long. Fractional values should still come back as doubles.

Right now the NUMBER branch of MapTypeAdapter reads every numeric token with in.nextDouble(). If the value is non-integral or infinite, it returns the double. Otherwise the code that follows probably narrows it to an int or long. The damage happens before that step: a double cannot hold every integer above 2^53, so the digits have already changed by the time any narrowing runs. Adjusting the narrowing cannot recover them. The raw text has to be read instead.

So I read the token with in.nextString() and try Long.parseLong first. If that succeeds, I return an int when the value lies between Integer.MIN_VALUE and Integer.MAX_VALUE, and a long otherwise. If parsing fails, the token falls through to Double.parseDouble and the existing double handling. That covers decimals, exponent forms like 1e3, and integers beyond the long range. Tests should check that 9007199254740993 and Long.MAX_VALUE come back exact, that both int boundaries come back as int, that a value just past them comes back as long, and that 1.5 still comes back as a double.